The window tests each have their own way of checking BigDecimal amounts. BookFileJobsTest has a private assertAmount helper, and JournalJobsTest uses an amt() wrapper around compareTo. These tests should share a single scale-insensitive amount assertion so that money checks read the same everywhere and are not duplicated.

In BookFileJobsTest, a private static assertAmount builds a BigDecimal from the expected string and asserts that compareTo against the actual value returns 0. It compares with compareTo rather than equals, so "300000" and "300000.00" count as equal. JournalJobsTest does the same work inline through amt(), which makes its lines long and noisy. Both classes already extend WindowTestSupport, so the natural home for the helper is there, as a protected static method with the same signature and behaviour. Moving it to the base class fits better than adding a separate utility class.

Once the helper is in the base class, the private copy here goes away, and so does the java.math.BigDecimal import, which nothing else in this file uses. The BalanceMap import also seems unused and can be dropped, though I should check that nothing else refers to it. WindowTestSupport needs the BigDecimal and assertEquals imports. The existing assertions should pass unchanged, so the scale-insensitive comparison stays in place.